The ad network providers currently extend differently named base classes, and the load task types its owner as a separate AdLoadOwner type. Because of this, the network integrations cannot be started or loaded through one common path. Every network provider, including admob, mopub and chartboost, should go through one ad adapter factory type, so that the load task runs any of them the same way.

In mode 0, AdLoadTask takes an AdLoadOwner, keeps it as an untyped owner field, and casts it back to AdLoadOwner inside run() before using the wait flag, the context and the asset map. Any mode other than 0 falls through to the load error callback. The providers are moving to one base, AdAdapterFactory. AdmobAdapterProvider and AdsController already extend it, and AppAdManager starts each of them through AdAdapterFactory.start. So the owner handed to this task will be an AdAdapterFactory, and the old AdLoadOwner type no longer matches what callers pass in. I could keep AdLoadOwner as an interface that the factory implements, but that leaves two names for the same role.

I will retype the mode 0 constructor parameter, retype the cast in run(), and update the class Javadoc. The field stays untyped because mode 1 reuses it. Next I need to check every caller that builds an AdLoadTask, and any other remaining reference to AdLoadOwner. A test should confirm that a mode 0 task built with a concrete factory reaches that factory's load path without a ClassCastException, and that mode 1 still runs the error callback.